The Leonardo band API hands its scan, association and connect-time settings work to helper classes named only by a dollar sign and a number. Nobody can tell what each one does without opening it. The comment on onBandConnected also ties the numbers to the wrong steps. Give these helpers names that say what they do, so the live-streams-off chain reads correctly.

Today scanRunnable builds `LeonardoBleApiImpl$11` and associationResult builds `LeonardoBleApiImpl$10`. onBandConnected sends a LiveStepsControlRequest with steps off, and `$8` listens for the answer. On success `$8` sends live heart rate off with `$9` as its listener. `$9` then sends outdoor sport mode with all five flags off and hands off to `$7`, which ignores both outcomes. The comment claims "steps ($8), heart rate ($9), sport modes ($7)". That does not match: `$8` is what turns heart rate off, and `$9` is what turns sport modes off. The number names hide each helper's job and invite this kind of slip.

I'll rename each helper after its job: the scan runnable, the association result, the heart-rate-off step, the sport-modes-off step, and the end of the chain. Each call site and comment then names its step directly. Renaming the classes changes no behaviour, and the request order stays steps, heart rate, sport mode. The J-Style 1810G and 1963YH classes use the same numbered style and get the same treatment. The Leonardo test comment needs to follow the new names. Its assertion on the three written byte frames, in their order, should stay exactly as it is, since it is what shows the chain is unchanged.